The client's shared state has been reorganised. The collection of world views, the object that carries the current packet's bit length, and the helper that builds a new world view from an id and two sizes now go by different names. This position-state handler still uses the old names, so it no longer lines up with the rest of the client and will not build. It should use the current names while behaving exactly as before. When entries leave, each view must still be found, its players' sync caches reset, and only then the view dropped. New entries must still be read until the packet's bits run out.

This handler touches the client's world views in three places. Two blocks handle departing entries: one loops over indices read from world.smallCache, and the other handles a single id when mode is 0. Each block looks the view up with client.worldViews.get. If the view exists, it walks client.playerSync.activeIndices, finds each Player in view.players and calls PlayerSyncManager.resetCache on it. Only after that does it call client.worldViews.remove. The third place is the loop that adds entries. It keeps reading while bits.getOffsetFrom against client.packetHeader.bitLength is positive. For each entry it reads an id, removes that id from smallCache, and builds a view through ScriptStack.findEntry using the two size bytes multiplied by 8. It then wraps the view in a new PlayerEntity.

The client now exposes the world-view collection as client.worldViewManager, and other callers such as RouteWalker and TileRect already iterate over it. The bit length lives on client.packetWriter, and the view factory is ScriptStack.create. This file still uses the old names, so I update it to match. There is no behaviour change, so I keep the magic arguments and the guard checks exactly as they are.

The other code suggests a second option. PlayerEntity now calls getWorldViewByIndex on the manager, PlayerSyncUtil calls getWorldViewByIndex and deleteWorldViewById on it, and PlayerSyncUtil also switches to removeObserver. Here I keep get, remove and resetCache. I need to check that get and remove still resolve on worldViewManager with the same int-and-magic signatures. If they don't, I switch to the names the other callers use. I also update the comment that names the collection, because it explains why the reset has to happen before the removal. If the view is dropped first, the lookup fails and no cache gets reset, so that order must stay.

A few edge cases stay as they are. A missing view skips both the reset and the removal, but the PlayerEntity for that id is still handled afterwards. The add loop still stops when the offset reaches the bit length and treats any bits left over as new entries. A test should feed a packet that removes an id whose view has active players. It should confirm those players' caches are reset and the view is gone from the manager. It should also check that a new entry with size bytes of 13 produces a 104-by-104 view, registered under its id in world.worldEntities.